The reader's share sheet has a copy-link entry, but it has no real link to copy. The detail answer's encode value never reaches the share link, so that link stays empty. Copy-link should put the story's own link, as the detail answered it, on the clipboard and confirm with the "复制成功" toast.

Today ArticleDetailData.shareUrl starts as an empty string, and nothing sets it from the detail answer. Its own comment says the answer DetailLoader reads holds no such link. DetailLoader.fillDetail does copy the chapters' "encode" into detailModel.encode, so the story's link is already there under another name. The share sheet reads shareUrl, though, so copy-link has nothing to put on the clipboard. I'll set shareUrl alongside encode in fillDetail. I'll do the same where AccountManager rebuilds a detail from the DetailTable cursor, because a stored detail would otherwise come back with an empty link. A null ENCODE_URL column maps to "" there, to keep the field non-null. The shareUrl comment needs updating to match. Deriving the link from encode keeps one source of truth, rather than adding a separate field to the answer.

In readerShareIsCounted, after the QQ share is counted, the test opens the click gate and taps the share button again. It then taps rl_share_copylink in the latest dialog. It should check that the toast reads "复制成功" and that the clipboard holds "article-21". That value is probably the encode the test host serves for article 21, which still needs confirming.